Sprites added into a reused free slot can be lost or confused with whatever sprite sat there before. A batch update can also hit an empty slot and crash with a null sprite. Lookups after slot reuse need to return the sprite that is actually there, and the update loops need to skip empty slots so queued updates run reliably.

When a sprite is added and a free slot is available, the code pops the last index from freeSlots and stores the sprite with sprites.setElementAt. getSprite appears to keep a one-entry cache (cached_sprite / cached_index), and nothing resets it here. A lookup for a recycled index can then return the old object. The simplest fix is to reset the cache right where the slot is overwritten, setting cached_sprite to null and cached_index to -1. Updating the cache to the new sprite would also work, but it ties this path to the cache's internals. Other places that write into sprites, such as removal, probably need the same check.

The update pass has a related hole. The first loop skips -1 entries and then dereferences getSprite(slot). In the second loop the guard tests values[i] == -1 twice, clearly a typo, so an emptied slot still in updateQueue gives a null sprite. I am making both loops skip slots whose getSprite result is null. Tests should cover two cases. First, remove a sprite, add a new one into the same slot, and check that getSprite returns the new one. Second, queue an update for a slot that is later emptied and check that the batch runs without a null dereference.